Several Kotlin files import RxJava types under short, unclear aliases such as a_2, b_2, c_2 and g_2. Call sites like a_2.mainThread() read poorly and slow down review. The wanted outcome is that these files use the real type names (AndroidSchedulers, Consumer, CompositeDisposable, Disposable) with no change in behaviour.

In the Nimbus banner adapter, AndroidSchedulers is imported as a_2 and Consumer as g_2. The SDK readiness stream is observed on a_2.mainThread(), and the load callback is built as g_2<Any>. The same aliases, plus b_2 for CompositeDisposable and c_2 for Disposable, appear across other adapters and presenters. The names say nothing about the types, so they are probably a leftover convention rather than a way around a name clash.

I plan to drop the "as" aliases and refer to each class by its own name. I will rewrite every use in each file, including constructor calls like b_2() and declared types like c_2?, because a missed reference will not compile. Before removing an alias I need to check that the file has no other import with the same simple name, for example a different Consumer or Disposable. If there were one, the compiler would reject the two imports as conflicting. Behaviour stays identical, so a clean build and the existing tests should be enough; no new test is needed.